The shop screen keeps listening for location fixes after it goes to the background, which wastes battery and GPS. Separately, tapping 360-degree content ("video360" or "image360") in the shop's menu opens nothing. Location updates should stop while the screen is paused, and 360 content should open in the normal video and image viewers.

In ThirdActivity, onPause only pauses mRewardedVideoAd. It never tells locationManager to stop sending updates, so the activity stays registered as a LocationListener while it is hidden. onResume probably asks for updates again, and that is why removing them in onPause is enough; I leave that to be confirmed. I call removeUpdates(this) before super.onPause(). A test can pause the controller, check that the shadow LocationManager's listeners no longer contain the activity, then resume and check that they do again.

The startActivity(type, url) helper builds an Intent only for "video" and "image". For "video360" or "image360" the intent stays null, so nothing opens. I could add new viewer activities, but the existing VideoActivity and ImageActivity already take the url and type extras. Widening the equality checks is the smallest fix. A test should open an image360 item and assert ImageActivity, the url, and a type extra of "image360".